The hero-show ID lookup in the landing fragments (pet care, supermarket, toys, housewares) goes through small per-fragment helpers with different names that only check for a non-empty EPG list and take its first entry. The logic should be stated directly where it is used, with the behaviour unchanged: return the first show's ID, or "" when anything is missing.

Today the PetCareLandingFragment method builds an Optional chain. It starts from mHeroShowViewModel, goes to the live data, then its value, then getHeroShowEPG. After that it filters with isHeroShowEpgNotEmpty and flatMaps through findFirstHeroShowEpg before mapping to getShowId, with orElse(""). The sibling fragments do the same work with helpers under other names: hasHeroShowEpg, heroShowEpgOptional, heroShowEpgAsOptional, isHeroShowEpgListValid and firstHeroShowEpg. These wrappers add indirection and hide a simple operation. I'll replace them with !list.isEmpty() and list.stream().findFirst() in each chain. The existing comment says an empty list gives "" and not null. The EPG list is already null-guarded by the preceding map, so isEmpty is safe there.

One edge case needs care. Stream.findFirst throws if the first element is null, so I should probably check whether the old helpers handled null entries some other way. Whether the helpers are still used anywhere else also needs a look before deciding to delete them. Some of these files also call ButterKnife.d in their LandingHeader constructors, and those calls should become ButterKnife.bind. A test should pin down that the method returns the first show's ID for a populated list, and returns "" for a null view model, null value, null list or empty list.